The collage filter strip still uses the old filter adapter, which has its own redraw call, while the rest of the app is moving to the shared adapter in app.filters. When a filtered image fails to load in the collage editor, the strip should still redraw the right thumbnails through the shared adapter.

In ImageLoadCallback, the failure path reads selectedPosition and previousPosition from the filter adapter and calls setSelectedPosition(selected). It then redraws both thumbnails with refreshItem on activity.filterAdapter and re-applies the selected filter through PhotoCollageEditActivity.applyFilter. The class imports FilterAdapter from the editing package. The adapter in app.filters is a plain RecyclerView.Adapter. It has no refreshItem, but it does have the same selectedPosition, previousPosition and setSelectedPosition. So the smallest change is to switch the import and use notifyItemChanged, which is the call the PIP callback and the adapter's own selectItem already use.

PhotoCollageEditActivity has to declare filterAdapter as the new type too, or this will not compile. That probably happens alongside this change, but it still needs a check. I am keeping the restore behaviour as it is and only swapping the API. A test should pin down that both the selected and the previous positions are rebound after the callback runs.